The about screen code and its neighbouring composable wrappers use a project-local family of function interfaces (Lambda0, Lambda1, Lambda3 and similar, plus oddly named ones elsewhere) where the standard Kotlin function types are what the compose runtime and the callers actually traffic in. This forces casts and makes the classes incompatible with code that expects Kotlin's own function interfaces. I want these classes, starting with AboutContent, to implement and accept the standard Kotlin function types of the right arity, with no change in how the screen behaves.

AboutContent today implements Lambda3 and holds its click callback as a Lambda0. Its kind 0 branch takes a remembered AnnotationClickAction and casts it to Lambda1 before handing it to ClickableTexts.clickableText. The other branch casts a remembered OpenUrlAction to Lambda0 for ComposeHelpers.textButton. The behaviour is fine. The problem is the types: clickableText and textButton probably expect kotlin.jvm.functions types, and the remembered action classes probably implement those too. If so, the local interfaces are a parallel hierarchy, and the casts only hold if every implementer also carries the local interface.

My plan is a straight type swap. Lambda0, Lambda1 and Lambda3 become Function0, Function1 and Function3 in the imports, the implements clause, the onClick field, the constructor parameter, the local variable and both casts. The arities stay the same, so the invoke signature AboutContent provides should still satisfy Function3 without any body changes.

I would rather not keep the local interfaces and bridge them with adapters. Adapters would add allocation inside composition and would break the identity that the remembered-value checks rely on. The same swap has to happen in sibling classes: CardWrapper becomes Function2 with Function0, Function2 and Function3 fields. SettingsRowContent and SetupComposeDispatcher need the same treatment. AboutScreenContent also moves from its obscure interface and Unit to Function3 and kotlin's Unit.INSTANCE.

I still need to confirm that AnnotationClickAction and OpenUrlAction implement Function1 and Function0. Otherwise the casts will fail at runtime rather than at compile time. A test should compose both kinds of AboutContent. It should check that a click on the link span and a press on the open button each reach their callbacks without a ClassCastException.